The password screens hide the soft keyboard by passing a bare 2 as the flags argument to hideSoftInputFromWindow. Nobody can tell from the call what that number means. I want these calls to state the intended hide behaviour by name, so readers and reviewers understand them, with no change in behaviour.

In this fragment, once input is accepted, the code gets the InputMethodManager and calls hideSoftInputFromWindow twice, once for newPasswordField's window token and once for confirmPasswordField's. Both calls pass the literal 2 as flags. That value matches the framework's InputMethodManager.HIDE_NOT_ALWAYS, so I can use the named constant and the compiled behaviour stays the same. I choose it over HIDE_IMPLICIT_ONLY because that constant has a different value and would change when the keyboard actually hides. The getSystemService call here already uses Context.INPUT_METHOD_SERVICE, so nothing else in this spot needs touching.

The same bare 2 appears in ChangePasswordFragment, InputOldPasswordFragment and FindPwdFragment. I will switch those too for consistency, and also replace the "input_method" string in ShowKeyboardTask with Context.INPUT_METHOD_SERVICE, which needs the Context import. A quick check that the keyboard still dismisses after submit is enough.